The app-detail action handler and its sibling list and item handlers run their background work on a home-grown stream layer. That layer consists of a stream source interface, an emitter with emit/complete/error, a created-stream wrapper, an IO pool and a main-thread scheduler. The rest of the app is meant to move to RxJava 3 with RxAndroid, so this handler should be driven the same way. Behaviour must not change: the icon refresh and the APK copy into Download still run off the main thread. Their completion or error must still reach the existing callback on the main thread.

Right now AppActionHandler implements both ItemClickListener and StreamSource. When the user picks the copy action and the APK file exists, the click path builds a second handler with action 2. It wraps that handler in a CreatedStream, runs it on Pools.IO, delivers on MainThread.scheduler(), and subscribes an ExtractCallback. The work happens in subscribe(StreamEmitter), which does one of two things. For action 0 it refreshes cached icon data and calls complete(). For any other action it looks up the package, copies the APK under Download, and signals the outcome. The signal is error() when there is no storage or the package lookup throws, and otherwise complete() or error() depending on whether the message string n is empty.

I need this to run on RxJava 3 because MainActivity, AppListListener and AppItemAction are being moved over at the same time. MainActivity and AppItemAction share one emitter type through MainActivity.dropApp, which will take an ObservableEmitter<Object>. Keeping this one class on the old stream layer would mean both libraries live side by side, with two scheduler setups to maintain.

The mapping is direct. StreamSource becomes ObservableOnSubscribe<Object>, and StreamEmitter becomes ObservableEmitter<Object>. complete and error become onComplete and onError. The wrapper CreatedStream(...).runOn(Pools.IO).deliverOn(MainThread.scheduler()) becomes Observable.create(handler).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'm choosing ObservableOnSubscribe over rewriting the body as a Callable or a Completable. Completable would fit, because this handler never emits a value. But the siblings emit ItemPlacement and ListChange values through onNext, and keeping every source as Observable<Object> leaves the subscriber classes uniform. The subscribe signature still declares PackageManager.NameNotFoundException. That is allowed, since ObservableOnSubscribe.subscribe declares throws Throwable, so a thrown exception should become onError, much like explicit signalling.

Subscribers need checking. ExtractCallback was written against the old stream's observer contract. It is passed to subscribeWith, which in RxJava requires an Observer subclass such as DisposableObserver. I need to look at ExtractCallback, and at FolderOpenObserver and RefreshObserver in the other files, and probably change them to extend an RxJava observer type with onNext, onError and onComplete. The imports for mainthread, scheduling, source and stream go away here and in the siblings. The build also needs the rxjava3 and rxandroid dependencies if they are not already present.

On edge cases, every branch must end in exactly one terminal call, and each existing return right after a signal keeps that true. One difference is that RxJava drops signals after disposal, while onError after disposal goes to RxJavaPlugins' global handler instead of the callback. That matters if the dialog is dismissed mid-copy. The action-0 branch calls Toasts.show from the IO thread. That is unchanged here, but I should check whether Toasts posts to the main looper.

A test should confirm five things. Action 0 completes without emitting. A missing storage directory yields onError with the "你设备没有内部存储，无法保存文件" message. A failing package lookup forwards that exception. A successful copy completes. Any n message arrives as onError. The callbacks should be observed on the main scheduler, which can be swapped with RxAndroidPlugins in a unit test.